The profile screen keeps the image upload in a field named `uploadCallback`. The `loadImage` parameter that fills it is named `callback`. But this object is an `UploadTask`. Code asks it whether the upload `isInProgress` or `isSuccessful`. The name leads readers to think it is a listener. The same misleading name is used in the name-update listener and in the profile tests. I want the field and the parameter named for what they are: the upload task itself. Comments should describe it the same way, and behaviour should not change.

The activity stores the `UploadTask` handed to `loadImage` in a public field, `uploadCallback`. That field does several jobs. `isReady` reports true only while the task is in progress. `isEnabled` reports true once it succeeded. `onActivityResult` passes it to `AppUtils.uploadImage`. `ProfileNameUpdateListener` reads it to block a name save mid-upload. The object is never invoked as a callback; it is only queried for state or passed to `AppUtils.uploadImage`. The comment in `isReady` repeats the misnomer ("supplied an upload callback"), and so does the one in `loadImage`.

I'll rename the field to `uploadTask` and the `loadImage` parameter to `upload`. I won't keep `uploadCallback` around as an alias or wrap it in an accessor. The field is public and accessed directly by the listener and by tests. A plain rename keeps that access pattern, and it avoids two names for one object. The null checks stay exactly where they are. `loadImage` still stores the task even when the bitmap is null, so the ready and enabled checks keep reflecting the latest upload. The comments get updated to say "upload task".

Because the field is public, every external reference must change together. That means the `isInProgress` guard in `ProfileNameUpdateListener` and the assignments and assertions in `ProfileActivityTest`. Those tests cover the running-upload toast on save, the null field after an oversize pick, and the marker-icon refusal. Other callers of `loadImage` or users of the field probably exist and still need a search. The existing tests should pass unchanged apart from the name. They already pin the in-progress blocking and the null-after-rejection behaviour.